The span helpers on SpannableStringTransaction are reached in several different ways. The oral detail page goes through a nested SpanStyle holder. The homework oral page and the follow-read details screen call createDinproBoldTypeFace. The follow-read screen calls setNormalSize for scaled text. These are the same typeface, color and size spans under different names and paths, so callers are hard to read and the helper is hard to change. Every screen should build its spans through one consistently named set on SpannableStringTransaction itself: createTypeFaceSpan, createColorSpan and createSizeSpan. What the screens render must stay the same.

OralDetailPageItemView builds all of its styled text with SpannableStringTransaction. The page index shows position + 1, then " / $count". Both parts get the typeface span, and only the number gets the black color. The four stat views each show a number with a typeface span and an optional color, then a new line, then a label string at half size. Every span here comes from SpanStyle, which is imported as a nested member of SpannableStringTransaction. Other screens reach what are probably the same helpers through different names directly on SpannableStringTransaction: createDinproBoldTypeFace and setNormalSize.

The helper class is being settled on a single flat set of factories on SpannableStringTransaction: createTypeFaceSpan, createColorSpan and createSizeSpan. Once that is done, the SpanStyle path this file depends on is probably no longer there, so the file has to move over. I will drop the SpanStyle import and qualify each call with SpannableStringTransaction. The method names stay the same: createTypeFaceSpan, createColorSpan(colorBlack1 and so on) and createSizeSpan(0.5f). Only the receiver changes. That keeps this file aligned with the homework oral page, FollowReadActivity and FollowReadDetailsActivity, which are being moved onto the same three names in the same pass.

I considered keeping a SpanStyle alias or importing the factories unqualified so that the call sites stay short. An alias would keep two ways to reach the same thing, which is exactly the inconsistency being removed. Unqualified imports have a specific trap in this file, covered next. The fully qualified form is longer, but it is unambiguous and matches how the other screens write it.

The trap is the local function in the stat-binding code. It is named createColorSpan(colorId) and returns a nullable ForegroundColorSpan. It yields a span only when todayCount != 0, which is how numbers stay uncolored until the item has been recorded. The stat views call createColorSpan(colorYellow) and createColorSpan(colorAccent) unqualified on purpose, so those calls resolve to the local function. Inside that local function, the delegate call must stay qualified as SpannableStringTransaction.createColorSpan. If it were unqualified, it would resolve to the local function itself and recurse forever. For the same reason I leave the unqualified calls at the four stat views alone. This also relies on appendText still accepting a null span in its varargs, which needs a look when the helper's signatures are settled.

Nothing else in the file should move. The one-based index stays in this view, while the homework view keeps passing position as-is. The 0.5f label scale, the newLine placement, the yellow color for the max score and the accent color for the other three stats all stay as they are. The isModeEnToCn choice between recordTimes and cnRecordTimes is untouched. Other modules that still use the old names or the SpanStyle path will stop compiling, so the whole project needs a search for SpanStyle, createDinproBoldTypeFace and setNormalSize.

A test should pin down what the user sees. For position 2 and count 10, the index text should read "3 / 10", with the color span only over the "3" and the typeface span over both parts. With todayCount at 0, the stat numbers should carry no ForegroundColorSpan. With todayCount above 0, they should carry the expected colors. Each label should carry a relative size span of 0.5. The FollowReadActivity average score should still carry a size span of 1.6 after moving to createSizeSpan.